The hair/outfit screen opens from the app but is never given its configuration at startup. As a result, tapping a hair or outfit style can't be driven end to end: the screen lacks its action callbacks, its reward-ad hooks and its fonts, texts and icons. The App should set this feature up during startup, like the other features, so a tapped style goes to the AI service and the changed photo shows up.

In App's onCreate I already wire the service locator, FeatureConfigDelegate, EditClothesLauncher.application, FittingSdkFacade and RewardProvider. Nothing there initializes the clothes feature's own config holder (com.facebook.appevents.l_2, which is probably VslClothesConfig), so the hair/outfit screen starts with no config. The name of that holder is unclear, but it takes a ClothesConfigModel. I plan a private clothesConfig() helper that builds the model and an init call placed right after EditClothesLauncher.application is set, so the config exists before anything can launch the screen. The font, icon, string, dialog and pick-photo models stay at their defaults, with every field null, so the layout keeps its own resources. Actions are routed to the host's existing dispatchers (GenerateResultLogger, FeatureOpenAction, BeautyFlowActions, LazyFactory) rather than new lambdas, which keeps behaviour in line with the other features. For ads, the reward-ad getter and setter read and write the shared slot applinks.b_2.a with a cast to AdInterstitial?, the failure-popup count is 3, and the hair/outfit load checks use ModuleLambda(0) and (1). I'm unsure whether the ad's type really matches AdInterstitial, so the cast needs a check.

Other pieces move with this. The activity points at the vsl_beauty_activity_edit_clothes layout and shows resultImage in imgPreview when the path is non-empty. GlowCardBinding inflates its real item layout through DataBindingUtil, so list rows are clickable. A Robolectric test against a stub AI server should cover two cases. In the first, tapping the first hair style yields a result whose bytes equal the upload, the loading title is GONE and imgPreview has a drawable. In the second, a non-image file brings up a ContentDialogFragment retry dialog, resultImage stays empty and the preview has no drawable.